Several Robolectric test classes act out the same user step of choosing a photo from the gallery through the app's picture dialog. Each does it with its own copy of the dialog click, the intent check, a throwaway image file and the faked result. Those copies drift apart, for example PNG versus JPEG and different file places. We want one shared way to do this, so every photo-picking test behaves the same and new tests can reuse it.

Today PersonalInfoTest clicks secondChoiceLayout in the latest dialog and asserts that the next started intent is ACTION_GET_CONTENT. It then feeds back a RESULT_OK intent pointing at an 800×600 blue JPEG built by its private picture() helper. PersonPagesTest has its own picked() helper, which writes a small PNG into the activity's files dir and runs the same dialog-and-intent steps inline in the feedback loop. The shared support class already holds helpers such as waitFor, and the other tests are moving pieces like playFrames, seedRegion and latestToast into it, so the photo step belongs there too. I'll add a static method that takes the screen and a width. It clicks the second choice, checks the gallery intent, writes a JPEG temp file with height set to three quarters of the width, and hands the Uri back through shadowOf(screen).receiveResult.

Passing a width lets callers vary the size when a test needs pictures to differ. PersonalInfoTest passes 800, which keeps its 800×600 size. The blue fill is dropped, and the upload check there probably doesn't care about colour. The file goes to a system temp file rather than getFilesDir, which should be fine because the app reads it through the Uri. Callers must still wait for the dialog to show before calling the helper. Once they switch, the now-unused imports and helpers come out of both test classes. The existing avatar and feedback tests keep pinning down that the photo result reaches the upload.